BaseActivity, the shared base class for our screens, refers to support-library types and methods through unclear single-letter names: its parent class, the action-bar type, the toolbar setup calls, and the call that shows confirm dialogs. These don't match the public support-library API, so the code probably won't build against the published library and is very hard to read or maintain. I want BaseActivity to use the standard AppCompat API under its real names. Toolbar setup, the home/up arrow and the confirm dialogs should behave exactly as they do now.

Right now BaseActivity extends a class imported as android.support.v7.a.f. It declares a protected actionBar field of type android.support.v7.a.b. In the toolbar setup it calls this.a(toolbar), then stores the result of g() in a local of a third unclear type, a_2, and calls a(true) on it when it isn't null. Each of the three confirm-dialog helpers builds a ConfirmDialogFragment and calls dialog.a(this.f(), tag). From how these calls are used, they are the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and DialogFragment.show. I'm mapping each one to its public name rather than adding wrapper methods or aliases, because wrappers would keep the unclear names alive and leave callers tied to them.

The field and the local currently have different unclear types, b and a_2. Both become ActionBar, which fixes that mismatch. The local in the toolbar setup still shadows the field, so the field is not assigned there. That is separate from this rename and still needs a look. Behaviour otherwise stays the same: same title, same title colour, up arrow enabled only when an action bar exists, and the same tag passed to show.

This can't be done in isolation. ActivityHome and ActivityCalendar extend BaseActivity and pass f() to their pager adapters, which extend an unclear q. Those become FragmentStatePagerAdapter calls using getSupportFragmentManager, getItem, getCount and getPageTitle. In ActivityCalendar, getItemPosition returns POSITION_NONE instead of the literal -2, and refresh calls notifyDataSetChanged. The list fragments override a() and use k(), and they need onCreateView, onActivityResult and getActivity. The other remaining files still need checking for the same pattern.

To test, I'd check that the project compiles, that the toolbar shows the title and up arrow, and that each confirm helper shows a dialog that the support fragment manager can find by the given tag.